In the device class for models 1760_31/32/33, two names make the cloud install flow hard to follow. The local alias that lets the anonymous listeners refer to the device is called `devUcf`. The final boolean of `onGetDeviceStatusResult` is called `paireddevUCF` in both callbacks. That name is unclear and suggests pairing, not what the flag really reports. I want these names to say what they hold, so that readers of the status lookup and SIP account creation code are not misled. Behaviour must stay exactly the same.

At present the install action stores `this` in a local `UCFDevice devUcf` before calling `getDeviceStatusByQRCode`. The comment explains why: inside the anonymous `ICloudManagerListener` instances, `this` is the listener. That alias is then passed to `create2VoiceSipAccounts` and to `UCFDeviceFwUpgradeManager.getInstance().setDevice`. Both overrides of `onGetDeviceStatusResult` in this class take a last boolean called `paireddevUCF`: the one in the install flow and the one in the master-sharing path guarded by `qrcode != null`. The name is unclear, and it does not say what the cloud reports. As I read the listener contract, the flag probably states whether low-power mode is on. Before I settle on `lowPowerEnabled`, I still need to check the parameter's name and any doc on its declaration in `ICloudManagerListener`.

I am keeping the alias rather than removing it. Using `UCFDevice1760_31_32_33.this` at each call site would also work. But the existing comment already explains the alias, and a plain local named `thisDevice` reads more easily inside nested listeners than a qualified `this` repeated two levels deep. `thisDevice` says directly that it is the enclosing device. `devUcf` only repeated the type name.

This is a rename only. Parameter names in an overriding method do not take part in overriding, so the signatures still match the interface. The comment that refers to "this" stays accurate. The two call sites that take the alias, `create2VoiceSipAccounts` and `setDevice`, are the ones I am updating. If any other line in the callback bodies still uses `devUcf` or `paireddevUCF`, the compiler will refuse to resolve it. A clean build is therefore the check that nothing was missed. I should also search the rest of the class, and probably sibling device classes, for the same odd parameter name, so the naming stays consistent. Whether that search happens now or later, this class should be self-consistent.

Runtime behaviour must not change. The result-code branching, the `device_installation_name` bundle entry, SIP account creation and the firmware version fetch all keep their order. Existing tests for the install and master-sharing flows should pass unchanged. If there is a test around `onGetDeviceStatusResult`, it should keep asserting that a non-zero result code goes to `onActionFailed`, and that success passes the same device object to the SIP and firmware-upgrade managers.